On screens built with the shared feature layout, such as her charging tag list and the Odometer settings, tapping the toolbar's back arrow does nothing. That leaves her stuck unless she uses the system back key. The arrow should take her back one step: from the tag list to the profile hub, and from Odometer to Settings.

The shared layout builder inflates the toolbar and wires firstLabel, secondButton and firstButton to the ToolbarController. The controller never gets a start action, though. So when a screen shows the navigation button, secondButton draws an arrow that goes nowhere. I give the controller a default startAction that launches on the view model's viewModelScope and calls navigateUp. navigateUp appears to need a coroutine, and this scope is tied to the screen's own view model. I set this default once, before the listeners are attached, so every feature screen gets it. A screen that sets its own start action afterwards still replaces it. I prefer this to patching each fragment, because the bug sits in the shared builder.

The tests should tap secondButton where it is actually drawn, using tapAsShown. Calling performClick would hide a layout that covers the arrow. In the tag test, the tap on the list's arrow should land on ProfileFragment. The Odometer test should land on SettingsFragment after the tap, and then the back key should still reach the hub. Saving a screenshot makes the outcome easy to read.